The effect classes are hard to read because their names say the wrong thing. The shared frame counter in the effect base class is called scrollIndex, though nothing scrolls: it counts updates since the effect was started, and effects such as the orbit effect use it as a growing radius. setRange names its parameters start and end when they are really an x/y position. In the orbit effect each particle is called a cloud. The wanted outcome is names that say what each value means, with no change in behaviour.

BaseEffect.setRange stores its two arguments in range.x and range.y, sets active, and zeroes scrollIndex. Each subclass then advances that counter in update() and deactivates once it passes a limit. RainEffect compares it with lifeFrames. FloatingText stops after it exceeds 20. OrbitEffect adds 4 per update, uses the value as the radius of the circle the particles sit on, and frees items and sprites once it exceeds maxRadius. So the value is the time since the effect started, and I'll call it elapsed in the base class and everywhere it is read or written. I'll also rename setRange's parameters to x and y, since that is how they are used. In OrbitEffect, the Range objects are particles, so the local cloud becomes particle in the constructor, paint and update.

Renaming is the right scope here. Splitting a separate radius field out of the counter in OrbitEffect would change state handling, and that is not the aim. The comparisons (>, not >=) and the step sizes stay exactly as they are. FloatingText's frame field is really the style argument passed to Draw.drawString, so it becomes style, and its comments need fixing to match. Any other BaseEffect subclasses that touch scrollIndex have to be renamed too, or they will not compile. I still need to search the project for them.

Since behaviour must be identical, a test should check that OrbitEffect becomes inactive on the same update as before, that particle positions match for a given centre, and that setRange still restarts the counter at zero.